When the add-to-cart popup on a goods detail page is reopened, it keeps the previous quantity, and 确定 uses the spec that was picked before. The list, though, highlights a different row, so the user sees one spec marked and gets another in the cart. The popup should open with the highlighted row being the spec that 确定 will actually add.

In GoodDetailActivity, each time the popup opens, a new DialogListAdapter is built over goodDetailBean.getSpec(). Its doc comment says the highlight defaults to the first row, on the assumption that this matches the activity's num. num, however, survives between openings and is what 确定 uses, so after a user picks 规格2 the reopened list highlights the first row while the choice stays on 规格2. The simplest fix is to call setSelectIndex(num) on the adapter before it is attached. The other option, resetting num to 0 on every open, would drop a choice the user made on purpose, and the popup already keeps the quantity, so keeping the spec fits with that. I'll update the adapter comment to say the activity now sets the selection from num when the popup opens.

In CartFromGoodsDetailTest, after picking spec 32 and reopening the popup, the test should check that the second row's text_name is white (highlighted) and the first row's is not, and only then click row 0. That shows the highlight follows num instead of the first-row default.